The in-memory preferences store is declared against the remote-config storage contract, not a preferences contract. Its signatures also disagree with how callers use it. Some keys are nullable while others are not. Strings cannot be stored or defaulted as null. Object reads with a class argument hand back whatever is stored under the key, whatever its type. The push token needs to be kept even when it is null, and read back as empty when it is absent. The store should expose one consistent preferences contract that callers like that can rely on.

Right now SharedPrefsStore implements KeyValueStorage, the same interface RemoteConfigDefaults implements with its single-key getString, the storage Completable and the keyless double and long values. That is a remote-config shape, not a preferences one. So the store needs its own preferences contract, and its overrides need to match it. The current signatures mix String? and String keys: getSerializable, getStringSet, putStringSet and putSerializable take nullable keys, while the others take non-null ones. I am making every key non-null. getString and putString also need to accept null, because the push token repository writes a possibly null token and reads with a null default, turning that into an empty string.

The riskiest method is getObject. It is a generic function that does `store[key] as? T`. Because T is erased, the cast never fails, so a caller asking for one class can get an instance of another and only fail later at the use site. Passing a Class only helps if it is actually used. Instead, getObject takes a Class<*>, returns Any?, and keeps the stored value only when c.isInstance holds. Otherwise it returns null. putObject accepts null to match putString. getStringSet now returns a nullable set, but in practice it still falls back to defValue when the value is not a Set. Element types are still not checked, as its comment says.

Null storage has an edge case worth testing. A null stored through putString or putStringSet leaves contains() true, while the getters return defValue. getObject should return null for a stored null and for a type mismatch, and the stored value for a matching class or subclass. Every caller of the old generic getObject still needs a look, since it now gets Any? back and has to cast.